The happening detail screen does not compile. FragmentDetailHappening calls the presenter's active-flags and top title as if they were methods, but the presenter interface declares them as properties, and the title is nullable while the fragment promises a non-null String. The code should build again without changing what the fragment reports.

Right now FragmentDetailHappening guards each accessor with getView() != null and then calls presenter.isActiveTickets(), isActiveTables(), isActiveJoin(), isActiveMynt(), isActiveNightClub() and getTitleTop(). DetailHappeningPresenter declares all of these as vals, so those calls don't resolve. The fix is to read them as properties. titleTop is declared String? in the interface and in DefaultDetailHappeningPresenter, while getTitleTop() here returns String. I could coerce it with ?: "" in the fragment, but DefaultHappeningView puts that title straight into txtTitleTop. So I'd rather make titleTop a non-null String on the interface and the presenter. That only works if interactor.getTitleTop() is non-null, which I still need to check.

The same mismatch runs through the callers. The interactor's flags are functions, so the presenter's getters and its when branches need call syntax. DefaultHappeningView calls the fragment's methods, and views expose getView(). The fallback with no view stays false or "". A test should pin that fallback before the view exists, and after creation that each accessor mirrors the interactor's flag and title.